The housing loan screen's fields have misleading names. The string that every amount and rate text watcher uses to hold the pre-edit text is called pickerLabel2, as if it were a picker label. The picker-related fields are also named as date pickers though they pick rates. The names should say what each field holds, so the watchers' compare-before-and-after logic reads correctly.

Today each watcher stores its field's text in activity.pickerLabel2 in beforeTextChanged. In onTextChanged it strips separators from both that stored text and the current text. If they differ, it hides rateSection and resultSection. So a pure reformat like "1,000" versus "1000" keeps the results visible. The field has nothing to do with a picker, and the name hides that every amount, rate, price and area watcher shares it. I am renaming it to describe its role, the text before the edit. I am not splitting it per watcher. Only one field is edited at a time, and the shared behaviour is documented in the AreaTextWatcher and UnitPriceTextWatcher comments.

This is a rename only. The comparison and visibility logic stay exactly as they are. Every watcher has to move to the new name, along with the comments that mention it. While I'm in HousingLoanActivity, I'll also rename pickerLabel1, pickerSelection, the date* popup, flipper, picker and button fields, and the start and rate date views to rate-oriented names. Any other code that references the old names probably needs a look too. A test should pin down that reformatting alone leaves the results visible and that a real value change hides them.